The pagination code in ArchiveTopicsFragment is hard to read. In the scroll listener, the item count is stored under a name that calls it "visible items", and the last visible position sits in a misspelled variable named as if it were the first. In the page observer, the callback parameter shadows the fragment's own topics field, so the code has to qualify the field explicitly. I want clear names that say what each value is, with paging behaviour unchanged.

Right now onScrolled stores layoutManager.getItemCount() in visibleItems and findLastVisibleItemPosition() in fistVisibleItem. It then loads the next page when neither isLoading nor isLastPage is set and that position equals the count minus one. The logic is correct, but the names suggest a first-visible check against a visible count, and a reader could easily "fix" it wrongly. I rename them to totalItemCount and lastVisibleItemPosition and keep the comparison exactly as it is. In onChanged, the parameter named topics hides the field, which forces ArchiveTopicsFragment.this.topics in two places, while the bare topics means the page that just arrived. That is easy to mix up: writing topics.size() in the wrong spot would silently compute against the wrong list. Renaming the parameter to loadedTopics lets the field be used unqualified. Renaming the field instead would touch more of the class, probably including the adapter setup.

Each use needs to land on the right list. currentSize must still be read from the field before addAll. notifyItemRangeInserted, the offset increment and the isLastPage check must all use the loaded page's size, since an empty page is what marks the end. A test should confirm that appending a page notifies the range that starts at the previous size, that offset grows by the page size, and that an empty page sets isLastPage. Other files are getting similar naming cleanups at the same time.